The full-screen course-ware list adapter calls the utilcode helpers through short, unclear names: `g_2.a` for the title colour and `b.j` for the cover size and margin. Nobody can tell what these calls do, and they probably do not match the library's public API. The adapter should use the library's named colour and screen-adaptation helpers instead. Its behaviour must stay the same. The selected item gets a solid white title, a hidden mask and a larger cover. Only the first row gets the top gap. This makes the adapter readable and keeps it building against the real library.

On each bind, `CourseWareFullScreenAdapter` sets the title text. It colours the title with `R.color.white` when `bean.isSelect()` is true and with `R.color.white_CCFFFFFF` otherwise, and it hides `iv_mask` for the selected item. It then resizes `rl_cover_container` to 144 by 109 when selected and 120 by 90 otherwise. The top margin is 20 for adapter position 0 and 0 everywhere else. The colour comes from `g_2.a` and the three sizes go through `com.blankj.utilcode.util.b.j`. Neither name says what it does.

The same calls appear in the sibling adapter and in `SystemConversationProvider`, and `b.j` also appears in `ClassScheduleDayFragment`. Across these files, `g_2.a` becomes `ColorUtils.getColor` and `b.j` becomes `AdaptScreenUtils.pt2Px`. I map the calls the same way here. One other adapter moves to `SizeUtils.dp2px`, but that replaces a different helper, `d0.a`. Switching this file to dp would quietly change the cover dimensions, so I will not do it.

I keep the fully qualified call style and the existing `(int)` casts. That limits the edit to the identifier swap, and the cast does no harm. The conditions, the literal sizes, and the rule that all three layout values are written on every bind stay exactly as they are. Holders are recycled, so a non-zero position must still get its margin reset to 0. The only import that changes is `g_2`, which becomes `ColorUtils`.

A test should bind a selected item and an unselected item at positions 0 and 1. It should check the title colour, the mask visibility, and the converted width, height and top margin. It should also rebind a recycled holder to confirm the margin and size go back to the unselected values.